The robot's screen shows no summary of its cleaning mode and settings. After the status card come only the finished-cleaning summary, history and maps. Users should see the run's mode and settings there and be able to tap a setting to change it while the robot isn't cleaning.

Right now RobotExpandedBody lays out the status card, then CleaningSummary when isFinished, then history and maps. Nothing in it shows the global cleaning mode or its suction, mopping, route and passes settings. The body already receives robot, isCleaning, navController, actionViewModel, statusHelper and onSheetContentChange. So the cleanest fit is a new RobotModeList composable that takes exactly those values and goes straight after the status card, before the finished summary. I'd rather not build the mode rows inline in the body. The list needs its own sheet state (the selected ids and the sheet type), and it needs a CleanSheetContent handed up through onSheetContentChange. Keeping that state in one composable stops the body from growing.

RobotModeList reuses RemoteModeList. It fills it from statusHelper.summaryItems, so the entries match the run's summary cards. Each entry is enabled only when !isCleaning. A null globalSettings falls back to CleaningType.NotSet and MopRoute.NotSet. The settings go into rows of two, so with an odd count the last row's second item is null. The KDoc needs to mention the new list and how a tap reaches the sheet.

A test should pin down three things. The list sits between the status card and the summary. Tapping a setting passes a non-null sheet content. The entries are disabled while the robot is cleaning.